Several tests in the common jobs suite fail for reasons that lie in the tests, not the app. Pulling down the home page to refresh never updates the waiting-repair count, because the refresh never starts under Robolectric. The logout test checks for the login screen before the confirmation has finished its work. The helper that reads a text view's value from an activity calls itself forever and overflows the stack. These tests should pass again and check the real behaviour: refresh bumps the count, logout opens the login screen and finishes the main screen.

The private helper text(Activity, int) just calls text(a, id) again. Java resolves that to the same overload, so any test that uses it recurses until the stack overflows. What it means to do is read from the activity's view tree, so it should hand the window's decor view to the View-based overload. That overload already does the lookup, and the rest of the file keeps using it.

The pull-to-refresh test sends down, move and up events to main_srl, then idles the main looper for a second before asserting the count went up by one. The gesture probably registers, but the refresh listener only fires once the spinner's animation ends, and Robolectric never calls the spinner view's onAnimationEnd. So idling the looper longer would not help. I'll cast main_srl to ViewGroup and call View.onAnimationEnd on its second child by reflection, since the method is protected. The second child is the spinner; the first is the ScrollView. That takes the same path the real animation end would, instead of calling the app's refresh handler directly, so the test still covers how the layout wires the refresh. The weak spot is the child index. If the layout ever puts the spinner at a different position, the call hits the wrong view, so a comment should say which child it expects. After that the usual settle() waits for the request, and the looper idle is no longer needed.

For logout, clicking the dialog's positive button probably starts asynchronous work, maybe a request or a posted runnable, before the login activity is launched. Checking next(m) straight away races it. Calling settle() before the assertions matches how the other tests wait.

The tests should pin down three things: the count after refresh is one more than before, with the empty-list view gone; logout starts the login activity and finishes the main one; and text(Activity, int) returns the text view's value. Two imports are needed, ViewGroup and java.lang.reflect.Method.